On the English push-question (tuiti) screen, a list that mixes single-choice or word-blank questions with multi-part questions does not submit correctly. The answers end up paired with the wrong questions, or get lost. Word dictation questions (type 32) are not shown at all. When the final submit fails and the user retries, the answers are not sent again properly. A successful response without report data can also crash the screen. Every answer should go out with its own question, in order, and a failed submit should resend the same answers.

Today the screen keeps answers in two different places. `submitSingle` appends each single-choice or word-blank answer to `englishAnswerList`. A multi-part question instead replaces `englishAnswerList` with its view's own list, and `submitDouble` stores that list in `englishAnswerList_sub`. On the last question, whichever path runs builds the task 264 request alone. `submitSingle` pairs `englishAnswerList` entry i with `knowledgeDtoList` entry i, and `submitDouble` pairs `englishAnswerList_sub` entry i the same way. In a mixed list, neither structure holds one entry per question. A multi-part question wipes the single answers collected so far, and the index pairing drifts. So answers get sent under the wrong exercise or dropped.

Rather than make the two paths track each other's counts, I want one store. `submitSingle` will wrap its answer as a list of one and hand it to `submitDouble`, so `englishAnswerList_sub` gets exactly one inner list per question, in order. When `submitDouble` builds the request, it decides per question. If the question's `getEnglishSubList()` is null or empty, it writes the old single-answer shape: a "type", a result of "1" or "2", and a one-element "list" whose result is "1" or "0". That reads from the inner list's first entry. Otherwise it keeps the existing sub-answer logic. The single-answer JSON stays as it was, so the server sees the same shape for those questions. `Collections.singletonList` is immutable. That is fine here because nothing should append to it any more, but it is worth checking that no other code still adds to `englishAnswerList` for these types.

Dictation questions of type 32 fall through the question-type switch today, so nothing is shown. They use the same `All_Blank` view as types 13 and 14. So I add 32 to that case, and also to the failure dialog's check that re-enables the word-question submit button.

The retry path is the other half. On a failed 264 submit, the dialog only re-enables the submit button. Pressing submit again goes through the keep-and-advance path a second time. With the single store that means another inner list is appended and `count_now` moves past `count_all`, so the request is probably never rebuilt. I take the last answer back in the dialog: decrement `count_now` and remove that entry from `englishAnswerList_sub`. The next submit then re-adds it and sends the whole list again. The request building also appends to `Const.results` for each question. A retry would double those, so I clear it as well. Whether anything else relies on `Const.results` surviving a failed submit still needs a look.

Separately, the success branch calls `reportDtos.size()` without a null check. A response with no report data would crash instead of showing dialog 7, so I guard for null there too. The comments on both fields and on the two submit methods describe the old split and need rewriting to match.

A test should drive a push list that mixes word questions, one of them type 32, with a single choice. The server should fail the first final submit and accept the second. It should assert that each request pairs every answer with its own exerciseId, in order. The retried request should carry the same answers as the first, with no duplicates. The single-choice entry should keep its one-element list shape.